The bean classes that describe MQTT messages map their fields to wire keys such as device_code, host_id and account_type_code through an annotation that comes from an unclear package, z4.b_2. Nobody can tell from reading the code which JSON library honours these names. We want the beans to declare their wire names with the JSON library's own standard annotation, so the mapping is obvious and stays correct when the app serialises and parses messages.

Today WifiDevice and its sibling beans (WifiDeviceUserList, DataRecv, DeviceAdd, the NB-lock publishers, CloudRemoveHost, MsgDealPublish and others) import z4.b_2 and put it on each field with the snake_case key. Whatever reads that annotation is out of sight from the beans, and the name means nothing to a reader. The messages are plainly JSON keyed by SerializedName-style names, so I'll swap every use for com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, including the odd ones: WifiDevice stores deviceId under device_code, DeviceZigbeeUnlockRecv uses "opCmd" in camel case, and GalriRixDataPublish maps deviceId to "id". Fields with no annotation, such as subtype, type, id and status, keep mapping by their field name. Field defaults like the empty strings in WifiDevice stay put. I'll keep the value = form where a file already uses it so the edit stays mechanical.

The swap only helps if the Gson instance that handles these beans really is Gson. I still need to check where the MQTT payloads are serialised and confirm the Gson dependency is declared for this module. Several more files change too, so I'll search the whole project for z4.b_2 and leave none behind. A round-trip test on WifiDevice should pin the keys down: serialising should emit device_code, device_nice_name and wifi_pwd, and parsing a DataRecv with retcode and opcmd should fill retCode and opCmd.